`BindingViewHolder` in `org.kp.mobile.core` is becoming generic over the data it binds. The appointment list adapter and the other `ListAdapter` subclasses still name the raw type, so they no longer compile. They need to use the parameterized holder while binding behavior stays unchanged.

`AppointmentListAdapter` extends `ListAdapter<ItemState, BindingViewHolder>`. In `onBindViewHolder` it calls `holder.bindData(getItem(position))`, and in `onCreateViewHolder` it gets a holder from `AppointmentViewType.values()[viewType].createViewHolder(parent, appointmentsViewModel)`. Once `BindingViewHolder` takes a type argument, Kotlin rejects the bare name in the supertype and in both override signatures. I'm choosing `BindingViewHolder<Any?>` over a row-specific type like `BindingViewHolder<ItemState>`. The factory on `AppointmentViewType` probably produces holders for several row kinds, and `Any?` lets that one factory return type and the shared bind path keep working without touching each holder. The other adapters (epic appointment detail, order confirmation, pharmacy search, coverage, MFA help, clinician info, medical bills, categories) get the same edit.

Runtime behavior should stay the same. The ordinal lookup, including its `ArrayIndexOutOfBoundsException` for an unknown `viewType`, is left alone, and the diff config is also unchanged. I still need to check that `createViewHolder` on `AppointmentViewType` and the other view-type enums now declares `BindingViewHolder<Any?>`, or a compatible type, as its return type. Compiling all modules is the main check. A list test that binds each view type would confirm that items still reach `bindData` correctly.